In the badge download callback for the big user nickname, the override of onCompleteDisplay uses the meaningless parameter names p0 and p1. That makes it hard to tell which argument is the URL and which is the bitmap when reading or changing the null and tag check. Give them descriptive names, with no change in behaviour.

The anonymous ImageManager.DisplayCallback passed to downloadBitmap overrides onCompleteDisplay(p0: String?, p1: Bitmap?). The body checks that tvName is non-null, that p1 is non-null, and that the tag stored under R.id.live_chit_tv_name is still the same item. Only then does it log and call updateNickName with p1. The names p0 and p1 say nothing, and the comment above explains that a null bitmap leaves the plain name, so the reader has to work out that p1 is the bitmap. I'll rename them to url and bitmap, matching their types, and update the null check and the updateNickName argument to use them.

Kotlin allows override parameters to have different names from the interface's parameters. Named-argument calls would probably use the interface's names, so this should need no change elsewhere, though it is worth a quick check. The url parameter remains unused. Behaviour is unchanged: the same guards apply, and the item identity check against the view tag still prevents a recycled row from getting another user's badge. The existing behaviour is the thing to keep covered. A non-null bitmap for the current item redraws the name, while a null bitmap or a stale item leaves it as it is.